The education-selection dialog's listener calls the freshly loaded teacher-education list `staticData1`, a numbered name that says little and sits beside the outer `staticData`. It should be renamed to say what it holds, so the fallback-versus-loaded branch is easier to follow. Behaviour must not change.

When `staticData` is null or empty, `SelectEducationContentDialog` registers a listener on `StaticDataObtain` and then starts `loadStaticData`. Inside the listener it reads `StaticDataObtain.teacherEducations` into `staticData1`. If that is empty it calls `setDefaultData`. Otherwise it passes the labels to `setDataFun`, turning a null `dictLabel` into "" so positions stay aligned. The only trouble is the name: `staticData1` next to `staticData` reads like a typo or a copy, and it hides the fact that this is the data after loading. I am renaming it to `loadedData`, the same sort of rename I am making to numbered locals elsewhere.

This is a local rename inside the lambda, so nothing outside the lambda changes. I keep the listener registered before loading starts, keep the empty-check fallback, and keep the null-label mapping. No new test is needed. Existing behaviour, meaning defaults on empty and labels with "" for nulls, should still hold.